The gradient filter action's code for picking the gradient's end color is hard to read. The selected palette index sits in a vague variable, and an unneeded cast clutters the lookup. I want this tidied as part of a naming cleanup, with behavior unchanged.

Right now the action reads the palette's selected index into `l_index2`. It then walks forward from that index, wrapping with the modulo of the palette size, until it finds a non-null entry, and uses that as `l_color2`. The comment above explains the wrap and skip rules well, but the name `l_index2` reads like a second index. In fact it is the selected one, the start point for the search. I'll rename it to `l_selectedIndex`. The `(Color)` cast on the `get` result looks redundant, so I'll drop it. I still need to confirm that `getColorPalette()` returns a Color-typed list, or the build breaks.

The loop, the modulo arithmetic and the null check stay exactly as they are, so behavior shouldn't move. A test should pin the documented cases: with five entries and index 4 selected, entry 0 is tried next; empty entries are skipped; and when no other entry is filled, the selected color is used.